The startup code that fetches the ads config uses a request class and an error listener whose names say nothing about their job. Someone reading StartupTask cannot tell that they build the ads-list request and handle its failure. The names should describe that role, so the code reads clearly without changing behaviour.

Right now StartupTask builds an AdConfigListener, an error callback constructed with kind 28, and a request object that wraps the full URL ref, the listener and the callback. The request class is named AdRequestHeaders2 and the error listener is named SharedCallback. The listener's doc comment already says it is the error listener of the ads-list request and that AdStatusReporter reports the failure as FAIL. So the problem is only naming. I'll rename the request class to AdsListRequest and the listener to AdsListErrorListener, because those names match what the comment already describes. Constructors, the kind field and the call order stay the same. The try block that ignores a failure to get the advertising id is also left as it is.

Every other reference needs the same rename. That includes imports in the ads package and in this file, and probably any other place that constructs or checks SharedCallback, so I still need to search the whole project for it. Since behaviour shouldn't change, the test is just that the project compiles and that the config request still goes out with the same headers and error handling.